When saving an edited smoke photo fails, for example because the photo folder cannot be written to, the editor still acts as if the save worked and moves on. The user should instead be told the image could not be saved and stay in the editor to try again.

Today the save task in SmokePhotoEditorActivity catches any exception in doInBackground, logs e.getMessage(), and returns null. So onPostExecute cannot tell failure from success. It dismisses the progress dialog and carries on with the scan-and-continue path for a savedFile that was never written. Logging e.getMessage() can also be a problem, since the message may be null. I'll have doInBackground return the caught exception and log String.valueOf(e). onPostExecute then shows "Image Could Not Be Saved, Please Try Again" and returns early, so nothing continues. Returning the exception works better than keeping a separate flag field because AsyncTask already passes the result through. I'll also put the output stream in try-with-resources so it is closed on error, and switch the name format to the 24-hour clock so morning and evening saves get different names.

The test should force a real write failure. Replacing the photo folder with a plain file does that. Then it clicks btnSave, waits for that toast, and asserts that no activity was started and that the editor is not finishing.